The set-change listeners in the SQL Server model branch on bare event-type numbers, 1 for an object added and 0 for one removed. That is easy to misread or swap. The checks should say "added" and "removed" by name so each branch's intent is plain.

In this file, `changed` receives a `ModelObjectSetEvent` and tests `event.isType(1)` to handle a `DataFileSqlServer` joining the set. On that path it registers itself as object listener and keeps or drops the file based on its group. `event.isType(0)` handles removal: it takes the file out of `datafiles` and detaches the listener. The comments have to explain what "type 1" and "type 0" mean, which shows the literals carry no meaning on their own. I'll compare against the named constants `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`. I'll write them qualified so it is obvious they belong to the event.

This only holds if `ADDED` is 1 and `REMOVED` is 0. I still need to check that in the event class before anything else. The same literals appear in `PartitionFunctionSqlServer`, `TableViewProxySqlServer` and in both `changed` overloads of `DataBaseSqlServer`, so I'll switch those too to keep them consistent. Behaviour should not change. The existing listener tests should still pass: an added file is listened to, and a removed file leaves `datafiles` and is no longer listened to.